The uniformity correction tests only exercise a linear intensity bias. Nothing checks that the quadratic polynomial option actually flattens a bias that curves, such as one that is brightest in the middle of the field and falls off towards both sides, which is a common real shading pattern. Please add coverage showing that a quadratic correction substantially reduces the spread of a uniform tissue under such a bias. The existing linear test should keep testing exactly the same image as now, and the synthetic test images should not be duplicated between tests.

The linear test, correctsALinearBiasAndReusesItsParameters, builds its input inline. It writes SLICES slices of an N by N checkerboard of 8-pixel squares at 100 and 200, multiplies each pixel by 1.3 - 0.6 * c / (N - 1), adds Gaussian noise of standard deviation 4 from a Random seeded with 1, and stores the slices in a REAL UNCImage with unit pixel sizes. It keeps the last slice's pixels so it can compute the bright-tissue coefficient of variation before correction. The bias formula is fixed in the loop, so a second test with a different bias shape would have to copy the whole block.

I want a quadratic test. The natural shape is symmetric across x, peaking in the centre and dropping at both edges. A linear fit cannot remove that, so it shows that PolynomialType.QUADRATIC adds the curvature terms. Rather than copy the loop, I will move the image synthesis into a private static helper that takes the file name and the bias as a DoubleUnaryOperator, and returns the last slice's pixels. The helper will evaluate the bias on a normalised coordinate running from -1 at the first column to 1 at the last. That fits a symmetric curve better than the raw column index. I could have taken a pair of coefficients instead of a function, but that would hard-wire one polynomial form. A function keeps the helper honest for any shape.

The linear test must still see the same image. With x = -1 + 2c/(N - 1), the function 1 - 0.3x gives 1.3 at c = 0 and 0.7 at c = N - 1, linear in between. That matches the old 1.3 - 0.6c/(N - 1) term for term. The helper creates its own Random(1) on each call and draws noise in the same row, column and slice order, so the noise sequence is unchanged too. Up to floating-point rounding, the linear test's input and its before value of cv should be the same as today. The one point to watch is that the arithmetic is now done differently, so the pixel values may differ in the last bit. That is far below the test's tolerances.

For the quadratic case I use 1 - 0.35x². This is 1 at the centre and 0.65 at both sides, a 35% fall. I run UniformityWorker on the input with QUADRATIC, passing null for the two nullable arguments, false for both flags and 2000 for the numeric argument, and write to a separate output name. I then check that it exits with ExitCode.NORMAL, reporting errorMessage if not. Next I read back slice 0 of the output and assert that the bright-tissue CV falls to less than half its biased value. The failure message will carry both CVs, so a near miss is easy to diagnose.

Halving the CV is a deliberately loose bar. Noise of 4 on a bright tissue of 200 leaves some CV even after a perfect correction, so I will not demand a much tighter ratio. A halving is still far more than chance or a partial fix would give. Comparing slice 0 of the output with the last input slice is fine here. Every slice has the same bias and checkerboard, and differs only in noise.

No production code changes. The test class needs an import of java.util.function.DoubleUnaryOperator, and the linear test's comment will shrink to describe just its bias. The checkerboard description moves to the helper's javadoc.